Weighing history records the clean weight as a whole number, so any fractional part of a clean weight is lost when stored or read back. The soil weight already keeps decimals. Clean weight should keep full decimal precision as well, so totals and comparisons stay accurate.

In WeighingHistory, soilWeight is a double, but cleanWeight is an int, and setCleanWeight and getCleanWeight use int too. Any caller with a fractional clean weight either has to cast and truncate or fails to compile. So the entity can't hold what is actually weighed, and clean and soil figures from the same record use different precision. I'll change the field, the setter parameter and the getter return type to double, matching soilWeight. A wrapper type or BigDecimal is an option, but double keeps the two weights consistent and is the smallest change.

Existing int arguments still widen into the setter. Callers that assign the getter's result to an int will no longer compile, and those need fixing. The persistence mapping and the database column probably store an integer and need a look so decimals aren't truncated on save. Any reports or DTOs that copy cleanWeight should be checked as well. A test should set a fractional clean weight such as 12.5, persist and reload the record, and assert that the value comes back unchanged.